The Robolectric test helpers and screen tests carry casts that the compiler does not need, and they clutter the code. One example is casting the application before calling shadowOf. Tidy these away so the tests read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In the setup code of AppRun, the result of RuntimeEnvironment.getApplication() is cast to Application before it goes to shadowOf, and then grantPermissions is called with Constant.PERMISSIONS. getApplication() probably already returns an Application, so the cast and its import add nothing. Without the cast, shadowOf should still resolve to the overload that gives back the application shadow. I want to check that it does not pick a more general Context overload that lacks grantPermissions. Once the cast goes, the android.app.Application import is unused and should go as well.

The same cleanup applies in UsageRate_ScreenTest. There getDataSetByIndex(0) on the chart's CandleData is cast to CandleDataSet, and the generic type probably makes that cast unnecessary. This is only a readability change, so no new test is needed. The existing tests only need to compile and still pass, with permissions granted as before.